The incoming-call video overlay misbehaves in three ways. After a call ends, the phone stays silent: the ringer mode and ring volume that were muted for the video are never put back, so later calls don't ring. The overlay window also loses its intended behaviour, including keeping the screen awake and not taking focus. And the answer button checks the wrong permission before answering the call. The wanted outcome is that the user's ringer settings come back once the overlay closes, the window keeps its intended flags, and answering is gated on the permission that answering a call actually requires.

Right now, when the overlay is shown for a ringing call, the code sets STREAM_RING to 0 and switches the ringer to RINGER_MODE_SILENT so the system ringtone doesn't compete with the video. Nothing undoes this. `close()` removes the view and calls `closeVideo()`, but the audio state is left as it was. The user ends up with a silent phone after the first call the app handles, and that is the most visible of the three problems.

I'll save the current ring-stream volume and ringer mode into two fields just before muting. I'll restore them in `close()`, inside the branch that runs only when `v5_video_ring_activity.isAttachedToWindow()` is true, right after `closeVideo()`. Putting the restore there ties it to an actual removal, so calling `close()` a second time doesn't write stale values back. I set the ringer mode first and the volume second, because changing the mode can move the ring volume itself, and I want the saved number to win. The volume goes back with flag 0 so restoring plays no sound and shows no UI. The whole block sits in the existing try/catch, so a failure just gets logged like the removal error does. One thing to check is whether the show path can run again while already showing. If it can, the second capture would record the already-silenced values, so the guard around it needs a look.

The window flags problem is an overwrite. The code builds `params.flags` from FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, then on the next line assigns `0x01000000`, which throws all of them away. That constant is the hardware-acceleration flag. The fix is to OR it in instead of assigning it. I'll also update the comment above the LayoutParams construction to say the flag is added to the flags rather than replacing them.

The answer path calls `TelecomManager.acceptRingingCall()`, which is guarded by ANSWER_PHONE_CALLS, but the check is for READ_PHONE_STATE. A user who granted phone state would pass the check and then hit the platform's own permission failure. I'm switching the check, and its comment, to ANSWER_PHONE_CALLS. The early return before `close()` stays as it is in this change. Other code that requests permissions for this feature probably also needs a look, so that ANSWER_PHONE_CALLS is actually asked for somewhere.

A test should drive the PHONE_STATE broadcast with a known ring volume, say 5. It should assert that the overlay shows the caller's number and video, that the ringer is silent, and that the window's flags include FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. It should check that answering depends on ANSWER_PHONE_CALLS being granted. Finally, it should check that when the call ends, the overlay is gone and both the ringer mode and the ring volume are back to what they were.